The site-context class is being renamed, and the restore and upgrade code still calls its old method names. Those names do not say what is bound to what: a thread site, an AP-to-site mapping, or a session site. The AP restore step needs to use the new names so the build compiles, while restore behaviour stays exactly the same.

In ApRestoreV302 the code imports com.elranex.eap.context.SiteContext. After saving each enrolled AP with its mesh config cleared, it calls SiteContext.setApSite(mac, site). When it falls back to the "Default" site, it calls SiteContext.setSite, and the comment there notes that this also switches the thread's site context. The class is becoming SiteHolder, with setThreadSite, bindApAndSite, bindSessionSite and getThreadSite. I am switching the import and the two call sites to those names. setApSite maps to bindApAndSite and setSite maps to setThreadSite. The arguments and their order stay the same, and nothing else in the method changes.

I am not adding a compatibility alias under the old names. The other restore classes and WlanGroupCompat are being migrated at the same time, and keeping two names would bring back the same ambiguity. I still need to grep for any leftover SiteContext references. I also need to check that the renamed methods keep the same thread-local semantics, because later lookups depend on the "Default" thread site. A restore test should confirm that each AP is still bound to its saved site, and that the fallback path leaves the thread site at "Default".